Settings saved through one `ApplicationDataSettingsImpl.getInstance(context, packageName)` object cannot be read through another object for the same package. `getInstance` hands out a fresh object on every call, and the second object's access to the stored settings fails instead of returning the values the first one wrote. Any number of instances for the same package should share one store. Each should see the others' writes, and keys never written should keep returning their defaults.

Today `Context.dataStore` is a member extension property backed by the `preferencesDataStore` delegate. Because it lives on the instance, every `ApplicationDataSettingsImpl` carries its own delegate, and so its own DataStore over the file named "${appPackageName}.application_data_settings". The companion comment says each `getInstance` call returns a new object. That means a second object for the same package opens a second active DataStore on the same file, and DataStore refuses to allow that.

I could cache the impl objects in `getInstance`, but the documented behaviour is a new object per call, and I would rather not change that. I can't move the delegate to top level either, because the file name depends on `appPackageName`. So I'll keep one DataStore per file for the whole process. A map in the companion, keyed by the path from `preferencesDataStoreFile`, holds stores built with `PreferenceDataStoreFactory.create`, and access to it is guarded by `synchronized`. Different package names resolve to different paths and get separate stores. Stores stay in the map for the life of the process, which should be fine at one per package.

The test should write several values through one instance and read them back through a second instance for the same package. It should also check that an unwritten key, such as the current user id, still returns its default of -1.